Fragments built on the view-model base class currently observe the view model's error, finally and tip streams with the activity as owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, the observers pile up, fire more than once, and can touch a view that no longer exists. A subclass that provides no view model class also crashes. Observers should follow the fragment's view, and the loading dialog should not outlive it.

Right now onActivityCreated calls startObserve without any check, and startObserve registers observers on getError(), getFinally() and tip using requireActivity() as the lifecycle owner. Those registrations last until the activity is destroyed. Each time the fragment's view is recreated, onActivityCreated runs again and adds a fresh set. The old ones never go away, so one error leads to several dismissLoading/requestError calls. Some of those calls come from a fragment whose view is already gone. Also, providerVMClass is allowed to return null, and then viewModel stays an uninitialized lateinit and startObserve throws. The existing doc comment only warns about this.

I'll switch the owner to viewLifecycleOwner so the observers are removed together with the view and added again cleanly when it comes back. I'll guard the call with ::viewModel.isInitialized so a null providerVMClass simply skips the base observers, and update the comment to say that. Keeping requireActivity and de-duplicating observers by hand would be fragile. The view owner matches what these callbacks touch.

Once observers stop at onDestroyView, a loading dialog shown just before that has nothing left to close it. So BaseFragment.onDestroyView should also call dismissLoading. A test should recreate the view and check that one error triggers requestError only once. A second test should check that a fragment with no view model class gets through onActivityCreated without a crash.